The live pull detail screen can start joining a chat room before the live detail has loaded and the room id is known. Its WebView setup also still turns on the old application cache. Joining should wait until there is a real room. The WebView setup should stop relying on that cache here and in the other screens that configure it.

Right now `joinChatRoom` logs the room id and goes straight into `ChatClientUtil.getInstance().LoginChatIM`. It does this even when `roomId` is null. The room is only known once the detail response has arrived, so an earlier call would log in and try to join a room that doesn't exist. I'll add an early return on null right after the log line, so the log still records the attempt. A plain null check is enough. An empty string would still get through, so the caller's data may need a look. The push detail activity has the same method and needs the same guard.

In the WebView setup I'm dropping `setAppCacheEnabled(true)`. DOM storage, image loading and media playback settings stay as they are. The same call sits in several other activities, so the cleanup touches all of them. A test should show that a null room id never reaches `LoginChatIM`.